Our event-reporting helper exposes two oddly named entry points, recordPlainEvent and recordPlainEventAlt. The dialog's show and upload-click events, and every other caller across the app, should report through the helper's renamed methods so event tracking stays consistent and readable.

Today the dialog reports "headimg_poup_show" through PointReporter.INSTANCE.recordPlainEventAlt when it is set up. It reports "headimg_poup_click" through recordPlainEvent in onUploadClick, and that happens before the LiveConstants.isInLive check, so a click during a live stream is still recorded. PointReporter's API is being renamed: the plain-event call becomes recordEvent, and the alternate one used for show/exposure events becomes recordEventDup. The old names will go away, so this caller has to move to the new names or it stops compiling.

I keep the pairing exactly as it is. Show events go to recordEventDup, click events go to recordEvent, and the event strings stay unchanged, including the "poup" spelling. That keeps downstream analytics keys stable. The same swap is needed in the other callers: the JS bridge, VideoMatchDialog, SignInDialog, FateMatchActivity, LiveFragment and the rest. A test should check that each event name still reaches the renamed method matching its old counterpart, and that the click is still recorded during a live stream.